On the home recommended-goods list, a load-more reply that carries no data (a null result) stops the footer from closing, and the app may even crash. Such a page should leave the list as it is and still end the pull-up animation.

When a page arrives, the callback casts the data to a list of API_SHOP_HOME_RECOMOND_SHOP_LIST_Bean and checks list.size()>0 before appending to mDataList and refreshing the adapter. An empty page already falls through to the code that ends the spring animation. A null result, though, casts cleanly to a null reference, and the size call then throws. So the callback dies before the spring is finished, and the footer probably stays stuck open. The smallest fix is to check list!=null in the same condition. That way a null page is handled exactly like an empty one: nothing is appended, and the shared finishing code still runs. I would rather do this than add a separate early return, which would have to repeat the finish call. The search and kind-result screens need the same attention, so that their null branches show the tip and also call onFinishFreshAndLoad.

The test should point the app at a server that always replies with "data":"". After the empty third page, it should pull up once more. Then it should check that the footer returns to scrollY 0 and that the row count stays at 16. Last, it should switch the app back to the normal server.